The project-difference export to CSV writes every cell and header value unquoted. Any value containing a comma, a double quote or a line break corrupts the file, because columns shift or rows split when it is opened in a spreadsheet. A null cell value can also make the export fail. The export should produce well-formed CSV for any table content.

Right now the row builder takes each cell's text from cellText, replaces empty text with a single space, and appends it followed by a comma. The header builder does the same with header values. Nothing is escaped, so a comma inside a value adds a spurious column, and an embedded newline or carriage return breaks the row. Separately, cellText calls value.toString() in the non-renderer branch. A null cell therefore throws instead of exporting as empty.

I'll add a small helper that leaves text alone when it contains no comma, double quote, CR or LF. Otherwise it wraps the text in double quotes and doubles any inner quotes, which is the usual CSV convention. I'll apply it in both the row and header loops, after the empty-to-space substitution, so the single space still passes through unquoted. Quoting only when needed keeps ordinary output byte-identical to today. Quoting everything would be simpler but would change every exported file. The null case maps to an empty string, and the row loop then turns that into a space as before. Tests should pin down that a plain value stays unchanged, that a value with a comma is quoted, that a value with a quote has the quote doubled, that values with newlines or carriage returns are quoted, and that a null cell exports as a space.